The people screens carry misspelled and misleading names in their public composable parameters and locals. Among them are onEditeClick, dailyUniesrsalUsage and weeklyUnivrsalUsage, a usage-app holder called speedtestList, name callbacks called firstNameValidator that only forward text, and a generic onSwitchToggle that really toggles safe search. These names make call sites hard to read and invite mistakes when wiring new screens. Rename them to accurate, correctly spelled names across the people profile, edit, add and restriction UIs and their callers. Behaviour must stay exactly the same.

In PeopleViewProfileUi the edit callback is spelled onEditeClick. The header's onEditClick forwards to it, so one line reads onEditClick = { onEditeClick() }, which looks like a typo against itself. The list of usage apps is remembered in a mutableStateOf named speedtestList, but it holds peopleDetailUiModel.usageApps, and nothing about it relates to speed tests. It passes through profileListContent into UsageSectionItem, where it becomes speedtestListDelegate. The universal-usage parameters are misspelled. I'll rename these to onEditClick, usageAppList, dailyUniversalUsage and weeklyUniversalUsage. Since the outer parameter becomes onEditClick, the header lambda ends up as onEditClick = { onEditClick() }. That still resolves to the function parameter, because the named argument and the captured identifier live in different scopes, so there is no recursion.

While I'm here I'll also inline the single-use topBarModifier into the Scaffold. Its name is wrong anyway, because it pads the whole Scaffold and not just the top bar. The existing comment already says that.

All of these are named parameters, so every caller has to move in step. PeopleHost passes onEditeClick and firstNameValidator. AddPersonUi, PeopleEditUi and its preview also need updating, along with RestrictionUi's onSwitchToggle, which becomes onSafeSearchToggle. The preview's nameState local becomes editFormState. In UsageSectionItem the bar chart reads peopleDetailUiModel.durationList for its colours. The model probably exposes that as barColors, so I'll point it there, and I need to confirm that the property exists with the same type. I'll leave onIntaitedAppClick alone for now. I still need to grep for any other call sites, including other previews.

Nothing should change at runtime. A compile check is the main test. A UI test should still confirm that tapping the header's edit_btn invokes the edit callback and not back navigation. Another should confirm that assigning a new usageApps list redraws the bar chart.